ItemView and the carousel classes around it still use bare numbers for Android framework values, such as -1 for a full-width layout, with comments explaining what each number means. Replace these with the platform's named constants so the code explains itself and the comments can shrink.

In ItemView's constructor, contentLayout is added with a width of -1 and a height of OverlayManager.itemSize. A comment is needed just to say that -1 means MATCH_PARENT. The same habit appears across the carousel code: -2 standing for WRAP_CONTENT in the AbsoluteLayout params, 268435456 for FLAG_ACTIVITY_NEW_TASK, 0 for View.VISIBLE, and 1 for Animation.RELATIVE_TO_SELF. Each of these depends on a comment that could drift from the value. Swapping in LayoutParams.MATCH_PARENT keeps the value identical, so layout does not change at all. The comment can then keep only what matters, which is why the height is itemSize and shared with CarouselLayout's arrow row.

I am using the named constants rather than helper methods, because the framework already provides them. The sibling files get the same treatment. SlideInRunnable and SlideOutRunnable need a LinearLayout import, and ScaleAnimationRunnable needs View and Animation imports. Nothing changes at runtime, so a simple build and layout check is enough.